Sharing a web page to Sina while embedding is on crashes when the page has no card. In that case there is no big image path, so the share flow fails before it can react. It should instead show the usual "image read error" toast and stop cleanly, without a crash.

Right now the `btn_share_to_sina` branch, when `ShareUtil.embedFlag` is set, builds a `File` straight from `this.activity.bigImagePath` and then checks `exists()`. When the page has no card, that path is probably left null. `new File(null)` throws a NullPointerException, so the existing guard never gets a chance to run. The missing-file case is already handled well: it shows a toast and returns without sending, counting or closing. The simplest fix is to treat a null path the same as a missing file. I short-circuit on null before constructing the `File`, and I fold both cases into one condition so the toast and the early return stay shared. I prefer this to a separate null branch with its own message, because to the user both cases mean the same thing: no image.

Other share targets in this listener may read `bigImagePath` the same way, and those still need a look. Wherever the path is set, it should probably stay null rather than become an empty string when there is no card, since an empty path would pass my null check and then fail on `exists()`. I want tests for three cases. A null path should show the toast and send nothing. A path to a missing file should behave the same. A path to an existing file should proceed to send.